Every UI test class (login, register, forgot-password, restore, scan) carries its own private copy of the "which navigation destination is showing" lookup. The restore tests also keep a private copy of the polling wait that the other tests already import from the shared signed-in test support. The copies can drift apart, and each new screen test will add one more. I want one shared destination lookup for all these tests, with no private duplicates. The "let pending work settle" waits should also say outright how many rounds they poll, not depend on a default.

Today LoginTest, RegisterTest, ForgotTest, ScanTest and RestoreTest each define a private destination() method. Each one asks Navigation.findNavController(activity, R.id.nav_host_container) for the current destination id. Each reads the activity field the test set up from the ActivityScenario. RestoreTest also defines its own two await overloads. The one-argument form polls up to 100 rounds. Each round sleeps 50 ms and idles the main looper through shadowOf, with a final idle at the end. The other tests already statically import await from SignedIn, so the waiting logic is shared there but the destination lookup is not.

My plan is to add a static destination(Activity) next to await in SignedIn and delete the private copies. A static helper has no test instance to read a field from, so it takes the activity as an argument. That is why every call becomes destination(activity), both inside await lambdas and in assertEquals. I'd rather pass the Activity than add a base test class holding the field. A base class would force these unrelated tests into one hierarchy just to share a one-line lookup. A static import keeps them as they are. RestoreTest drops its private await and destination and imports both from SignedIn. That also lets it drop its Looper and BooleanSupplier imports. The Navigation import can go from the auth tests once nothing there uses it. ScanTest still calls Navigation.findNavController directly to read the back-stack argument "id", so that file keeps the Navigation import.

Several helpers use await(() -> false) after Thread.sleep(700) purely to drain pending looper work: type in LoginTest and ForgotTest, fill in RegisterTest, and the validation test in RegisterTest. A condition that never holds means the wait always runs its full round count, so the count sets the settle time. Passing 100 explicitly makes that duration visible at the call site. It also keeps it fixed even if the one-argument default in SignedIn differs or changes later. I should check what SignedIn's two-argument overload does before relying on it.

Edge cases stay as they are. getCurrentDestination() can still return null before the graph is attached, which would throw inside the lambda. I keep that behaviour rather than hiding it, so a broken setup fails loudly instead of quietly timing out. The lambdas capture the activity field after it is assigned in setup, so passing it as an argument sees the same instance as before.

No new behaviour needs testing. The existing tests are the check. Setup must still reach R.id.login, R.id.register or R.id.home as before. Navigation assertions for R.id.home, R.id.forgot_success and R.id.details should hold with the shared lookup. RestoreTest should behave the same with the imported await as with its private copy.